The StringUtil helper called getIsInteger reads as if it tests whether a number is an integer. It actually strips trailing zeros from a decimal string, for example 12.50 becomes 12.5. Callers showing prices and progress text are easy to misread. Rename it so the name says what it does, keeping its behaviour unchanged.

Both StringUtil.getIsInteger overloads turn their input into a BigDecimal and return stripTrailingZeros().toPlainString(). The double overload goes through String.valueOf first. Input that isn't a number is handled in the NumberFormatException branch, which the doc says returns the text unchanged. The name suggests a boolean check, yet callers like the price getters in CourseVideoList and PaymentGoodsBean, and the "已学习 …%" progress text, use the string it returns. The comments around those getters already have to explain that what they read back can differ from what was set. I'll rename both overloads to stripTrailingZeros, matching the BigDecimal method they wrap. I'm not adding a deprecated alias under the old name, since callers are in this app. That means every call site and every comment naming getIsInteger must be updated, including any files I haven't opened yet, probably a project-wide search. The null checks in the getters stay as they are. A test should confirm 12.50 gives 12.5, 12.00 gives 12, a non-numeric string comes back unchanged, and the double overload matches.